The cat detail screen reads the gauntlet rest penalties from a field called sightingStore and keeps each one in a local named as a "boost". Both names are wrong: the store has nothing to do with sightings, and the values are subtracted from the shown stats, so they are penalties. The Cat of the Day store is also named differently on each screen. Please make the names say what the values are, and match the ones the gauntlet screen already uses, so the stat code can't be misread. What users see must stay exactly the same.

In the detail load callback, the code asks `a.sightingStore.getCooldown` for four keys, "hp", "agility", "floofiness" and "mischief", scoped to `a.catId`. It stores the results in `hpBoost`, `agilityBoost`, `floofBoost` and `mischiefBoost`. Each shown stat is the decayed value minus that number, clamped at 0 with `Math.max`. When `catOfDayStore.isCatOfDay` is true, the clamped value then goes through `CatPrefs.adjustStat`. Each gauntlet icon is VISIBLE when its number is above 0 and INVISIBLE otherwise, so rows keep their alignment. The comment above the stat lines already gives the decayed 40 minus 50 shows 0 case. The logic is right, but the words around it say the opposite of what it does.

There are two naming faults. First, the field declaration in `CatDetailActivity` is commented as holding gauntlet rest penalties (CatPrefs kind 1), yet it is called `sightingStore`. `GauntletActivity` builds the same kind 1 store and calls it `restCooldowns`. Second, a value that lowers a stat is called a "boost". A reader who trusts the name would expect it to be added. I'll rename the field to `restCooldowns` in `CatDetailActivity`, including the line in `onCreate` that builds it. The locals become `hpPenalty`, `agilityPenalty`, `floofPenalty` and `mischiefPenalty`, and I'll reword the two comments to match. The kind 0 store has a different name in each activity: `cacheStore` in `MainActivity`, `battleCooldown` in `BattleCatProfileActivity`, and `statStore` in `GauntletActivity`. All of them become `catOfDayStore`, which `CatDetailActivity` already uses.

The four stat lines repeat the same clamp-then-maybe-scale expression, and folding them into one helper is tempting. I won't do it here. This should be a pure rename that can be checked by eye, with every expression keeping its exact shape and only the names changing. A reviewer can then confirm that nothing about the ordering moved: the clamp still comes before `adjustStat`, and the `> 0` test for visibility is unchanged. I'm also leaving the literal kinds 0 and 1 passed to `CatPrefs` as they are. Swapping them for named constants is a separate change.

The main risk is a missed reference. The fields are public, and this callback reaches them through the activity reference `a`. Any other class that touches `sightingStore`, `cacheStore`, `battleCooldown` or `statStore` by name will stop compiling. That is fine in the sense that the build will catch it, but I still need to search the project for each old name. That includes the ones in `MainActivity` and `BattleCatProfileActivity`, whose other users I haven't checked yet. I also need to keep the `getCooldown` key strings character for character. "floofiness" in particular is easy to shorten to match the new local name. If anything reads these fields through reflection or by string, the compiler won't catch it, so that needs a look as well.

Nothing about stored data changes. The `CatPrefs` kinds and keys stay the same, so cooldowns saved before the rename are still read the same way afterwards. The gauntlet icons still use INVISIBLE rather than GONE, so the layout doesn't shift.

A test should fix the behavior that the rename must not alter. A decayed stat of 40 with a penalty of 50 shows 0 and shows the gauntlet icon. A penalty of 0 leaves the decayed value unchanged and sets the icon to INVISIBLE, not GONE. For a Cat of the Day, `adjustStat` is applied to the already-clamped value, not to the raw decayed value. Running these cases for all four stats also catches a key string mistyped during the edit.